The data binding implementation classes compare and notify variable ids as bare integers such as 1, 3, 6, 11 and 2. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bound variable can quietly shift them, and then setVariable ignores values or notifies the wrong property. The binding classes should refer to variables by name so they stay correct when the id table changes.

Right now ItemGansucpVideoAdvBindingImpl's setVariable checks 1 == variableId for the bean and 3 == variableId for the event handler. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(3). A comment even warns that these must agree with each other. Nothing ties 1 to "bean" or 3 to "event" except that convention. If the ids are renumbered, setBean receives the wrong value and fails the cast, or the call falls through to the else branch and returns false. Observers also hear about the wrong property. The same hard-coded pattern sits in the login, register, home, manage, seek, mine, icon-adv and gansu-cp binding impls, with ids 11, 1, 3, 6 and 2. So the fix belongs across all of them, not just this file.

The fix is to import the app's BR class and use BR.bean and BR.event in both the comparisons and the notify calls. Then one symbolic name drives both paths, and the warning comment becomes unnecessary. I could instead keep the literals and add a check at startup, but that only catches drift, whereas the names remove it. Variable names must match BR fields exactly, including the odd "even" in ItemHomeIconAdvBindingImpl. Comments that mention numeric ids need rewording too. A test should call setVariable with BR.bean and BR.event and assert it returns true and sets the matching field, and that an unrelated id returns false.